When a live's start time has already passed, the detail screen sends everyone, the host included, straight to playback. The host should land in the recorder so they can actually broadcast. Also, a failed collect or uncollect request should not leave the wrong state and icon showing.

Right now, after parsing `countDownTime`, the activity computes `countdownMillis`. If it is positive it calls `startTimer()`. Otherwise it always calls `openLivePlay(actId)`. That is wrong for the host, whose start time has arrived and who needs the recording screen. I am adding a middle branch: if `UserUtil.isLogin()` and `UserUtil.getUserId()` equals `userId`, call `openRecord(actId)`. The login check comes first so a logged-out viewer never reaches the id comparison, and everyone else still goes to playback. I also update the comment to say this.

In the collect callback, the error branch only calls `handleTaskError`. The collect state and icon are probably flipped before the request completes, so a failure leaves them wrong. On error I set `liveDetail.isCollect` and the `ivCollect` drawable back according to `type`.

The test should log in as the host of live 2, open its detail, and assert that the next started activity is `KeyiRecordActivity`.